The onboarding success screen gets its OnboardingSuccessViewModel through a project-local resolver, ViewModelResolver.resolveViewModel. Other onboarding screens use ViewModelResolver.viewModel instead. The screen should get its view model from the standard Compose lifecycle viewModel function, so view-model lookup works the same way as the shared library across the onboarding screens and no longer depends on a separate local helper.

Right now the success screen builds the owner's creation extras. It uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It passes these to ViewModelResolver.resolveViewModel together with the class, owner, a null key, the factory from the Hilt setup, and the composer. It then casts the result to OnboardingSuccessViewModel. The confirmation screen follows the same pattern with ViewModelResolver.viewModel. So the project keeps its own wrapper, and even its method names differ between screens. I'd rather call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly and drop the import of the local resolver.

The arguments stay the same in meaning. The library function also takes two trailing int parameters, probably the changed and default masks, which I pass as 0, 0. Whether zero is right for those masks still needs a look. The extras fallback and the replaceable-group bracketing stay as they are. The confirmation screen needs the same swap, and probably other users of ViewModelResolver do too. A test should check that the screen still gets the OnboardingSuccessViewModel from the given factory and owner.